The schedule and away-mode screens pass `AppSession.getInstance().requestLocationPermission()` wherever the period manager, system manager and model lookups need the current system id. The name says it asks for location permission, not that it returns an identifier, so anyone reading the schedule edit code is misled about what is passed. The same pattern shows up across several schedule and settings screens. I want these call sites to read plainly as "the current system's id", with behaviour unchanged for users: participants, periods, start times, set points and the away radius still go to the same system.

In the schedule edit fragment, every call that needs the active system's identifier gets it from `AppSession.getInstance().requestLocationPermission()`. That covers the participants lookup through `LXModelManager.getNodeWithSysId`, reading periods with `getPeriods`, and the writes `setStartTime`, `setSetPoints`, `setSingleSetPoint` and `setAwayRadius`. These methods all take a system id as their first argument. So whatever that accessor returns is being used as an id, even though its name says it asks for location permission.

The problem is readability and intent, not the data that flows. The accessor name gives no hint that it returns the session's system id. A reader could reasonably fear that refreshing periods or saving a set point sets off a permission prompt. I am switching these call sites to `AppSession.getInstance().getSystemId()`, whose name says what the value is. I am not adding a new local helper in this fragment. The same rewrite has to land in the sibling screens: the schedule detail fragment, the smart-away footer row, the away-mode click listener and the settings menu. Going through the session accessor keeps everything consistent. A per-class cache of the id could also go stale if the session switches systems.

The important point is that every replaced call passes the same value it passed before. I still need to confirm that `getSystemId()` returns exactly what the old accessor returned for these paths, and that it has no side effects the old call had or lacked. Any side effects of the old call should get a look before I rely on dropping them. The rest of this fragment stays as it is. The participants tag is still built with `DeviceUtils.getDeviceId2()`. The `IllegalStateException` guards around `notifyDataSetChanged` stay as they are. The unguarded refresh before `setSingleSetPoint` is a separate matter and I am leaving it alone here.

Other files need the same treatment. The settings menu change looks larger: it moves some lookups onto different manager accessors and, for zones, onto the home id instead of the system id. I should check that each of those pairs up correctly. I also need to grep for any remaining `requestLocationPermission()` calls that are being used as ids, so the codebase does not end up half-migrated.

For tests, I want coverage that pins the id passed into the period manager and system manager. Editing a start time, both set points, a single set point and the away radius should each call the manager with the current session system id, plus the expected period, day, values and type. Refreshing should ask `getNodeWithSysId` for the participants node under that same id, using the device-specific tag. Refreshing periods should still copy the returned list rather than change it in place.